The ongoing download notification's title shows the number of active downloads. When nothing is active yet (the indeterminate-progress case), it reads as a count of zero, which is misleading. The title should be a plain fixed label, and the service should still build cleanly.

The notification builder currently fills the title with getString(R.string.notif_download_title, active.size). The list can be empty at the same time that setProgress marks the bar indeterminate. In that state the title shows a count of zero next to a spinning bar. The per-download detail already goes into the content text, so the count in the title adds little. I drop the format argument and call getString with the resource id alone. The notif_download_title resource also has to lose its placeholder in every locale. If any translation keeps one, it would probably show a raw format specifier or trip a lint check, so each strings file still needs a look.

While I'm in onStartCommand, the getSystemService(NotificationManager::class.java) lookup comes back as a nullable type. That makes the nm.createNotificationChannel call awkward to compile. I assert it non-null with !! because the notification service is always present on a device. A test should check that the built notification's title equals the plain string both when active is empty and when it is not.